The holder type behind WebViewFragment's binding and the DI components of several search, PDF reader and water fragments has the unclear name p_2. It also sits in the android.support.v4.media package, which reads like library code. Anyone tracing the binding or component has to guess what it is. It should get a descriptive name in an app-owned package, with no change in behavior.

Right now one class, p_2, serves two roles. WebViewFragment builds it with nine arguments, ending in the constant 7, as the binding for its views: the ConstraintLayout (passed twice), btm_view, the loading view, the back control, the progress indicators and the WebView. PdfReaderFragment and RaltaNixFragment build it with a module or dependencies, a component and 0 as their component. The trailing int probably selects the role. Splitting it into separate types would be cleaner. That means reworking the constructor and every field read, such as binding.g in MosWebChromeClient and MosWebViewClient and searchComponent.c in SearchFragment, so I'll keep it to a rename to ScreenHolder in app.util.

Every reference has to move together. That includes the Kotlin imports in the fragments, the fully qualified Java declarations in the two web clients, and the comment in onCreateView that names the type. Other users may exist and still need a search. Field names, constructor arguments and the null handling of binding stay the same. The check is that the project compiles with no references left to the old name. The web view's spinner should still show and hide through binding.g as before.